The list parsers for doctors, patients, notices, articles, specialties, titles and studios all name their JSON array variable "productListJsonArray". Nothing here is a product, so the name misleads readers. Each variable should be named after the list it actually holds, with parsing behaviour unchanged.

In AllDoctorFrindListInfo.parseJson, the array fetched under "doctorAndPatientlist" is held in productListJsonArray. The code null-checks it, loops over its length, parses each element into an AllDoctorFrindInfo, and adds the entry only when parsing succeeds. The name looks copy-pasted from a product parser. The same pattern appears in MyWorkSpaceMemberListInfo, NoticeListInfo, PatientDataListInfo, WorkSpacePatientListInfo, ProfessionListInfo, ProfessionTitlesListInfo and WorkSpaceListInfo. I'm renaming each local to match its JSON key, for example doctorListJsonArray, noticeListJsonArray and studioListJsonArray.

I'm not pulling the loop into a shared helper, even though the repetition invites one. That would be a behavioural refactor, and this is only meant to be a rename. Because the variable is local, no callers change. The JSON keys, the null handling, the skip-and-log on a bad element and the append-without-clear behaviour all stay as they are. Existing parse tests should still pass. A useful check is that a missing array leaves the list untouched and that one malformed entry is skipped.